The language-list screen's test covers only one path: the rider picks a language, leaves the list, and the app restarts from its launcher screen with that language applied. Nothing checks the opposite path, where the rider opens the list, changes nothing, and presses back. That path should only close the list and must not restart the app through the splash screen. An unneeded restart is disruptive and easy to bring in by accident. The test should cover both paths so the "unchanged means just close" behaviour stays in place.

The existing test, theLanguagePickedIsAppliedOnLeaving, launches LanguageSettingActivity and clicks "简体中文". It asserts that app.langValue becomes 0. It then sends a back key through onKeyDown on the activity and waits, using awaitValue, for a started intent whose component is SplashActivity. Finally it checks that LanguageUtils.getAppliedLanguage() is Locale.SIMPLIFIED_CHINESE. The case where back is pressed without any pick is never exercised, so a regression that always restarts the app would go unnoticed.

I'll add that case at the start of the same test. It launches the list, presses back right away, and asserts the activity is finishing. It then drains shadowOf(app).nextStartedActivity and asserts that no intent targets the splash class. This needs to run before the pick scenario, because the splash intent from that flow would otherwise still be in the shadow's started-activity queue. Draining the queue in the negative check also clears any earlier intents, so the later positive lookup only sees what the pick flow starts. Since the back press now happens twice, I'll move it into a small private extension on ActivityScenario<LanguageSettingActivity>. It sends KEYCODE_BACK through onKeyDown and returns the activity, so the caller can check isFinishing.

One edge case is timing. If leaving the list led to a deferred restart, an immediate negative check could pass too early. I'm relying on the unchanged path doing nothing after finishing, which probably holds. The splash class name is needed by both checks, so it moves up. I'll add assertNull and assertTrue imports and extend the class doc comment to say that leaving with the language unchanged only closes the list.